In RequestControl, only the listener passed to the first addRequest call is ever used. Every later non-download request is performed with that same first listener, even when the caller passes a different one. Results and errors therefore go to the wrong callback, and code that adds requests with its own listener never hears back. Each request should report to the listener it was added with, falling back to the first listener only when none was given. A request that fails with an unexpected runtime error should not stop the request loop either.

Right now addRequest puts the request on mRequestQueue and, only on the first call, runs execRequest with that call's listener, which starts the worker loop. The loop takes requests off the queue, moves them to mWorkQueue, sends downloads to DownloadService through an intent and runs everything else through mHttpStack.performRequest(requester, listener). That listener is the one captured by the first execRequest call, so the listener argument of every later addRequest call is ignored. The comment in addRequest even records this.

I'll keep a map from request to listener, filled in addRequest before the put, so the entry is there before the loop can take the request. The loop removes the entry when it takes the request and uses it, or the captured listener if the entry is null. The map compares by identity, using an IdentityHashMap inside Collections.synchronizedMap. Request may override equals or hashCode for priority ordering, which would make two different requests collide. The map is synchronized because addRequest runs on caller threads and the loop runs on its executor. Removing on take keeps the map from growing. Downloads never call the listener, but their entries are still removed. I'll also catch RuntimeException around each pass so that a listener or stack throwing does not kill the worker thread and strand the queue.

A test should add two non-download requests with different listeners and check that each listener gets only its own request. It should check that a null listener falls back to the first one. It should also check that a request whose listener throws does not stop the next request from running.